In the Box2d live wallpaper the icons cannot be dragged: touching the home screen does nothing. Its pause and resume handling also needs to keep working with the libGDX backend now in use, and the Parallax3d wallpaper has the same pause/resume concern. When it is hidden, a wallpaper should stop its simulation, or for Parallax3d stop listening to the sensor, and pick up again when shown. The static helper that clears the current live wallpaper also needs a name that does not clash with inherited Android methods, so both services build cleanly.

Right now Box2dWallpaperService calls initialize(wallpaper) with no configuration, so the backend uses its defaults. In libGDX that means getTouchEventsForLiveWallpaper is false, so touches never reach Box2dApplication and the icons can't be dragged. The fix is to build an AndroidApplicationConfiguration, set getTouchEventsForLiveWallpaper to true, and pass it to initialize. The Parallax3d service only reacts to the tilt sensor, so I leave its initialize call as it is.

Both services mark onPause and onResume with @Override, which assumes AndroidLiveWallpaperService has hooks with those names to override. I don't want to rely on that, so I'll drop the annotations and keep the methods as plain public methods. I'll drive them from a lifecycle listener registered on getLiveWallpaper() right after initialize. The small WallpaperLifecycleListener takes two callbacks, this::onPause and this::onResume, so neither service needs its own anonymous listener. Box2d's onResume calls wallpaper.resume(), so the listener must not be registered before wallpaper is assigned. In Parallax3d, onResume registers the sensor again and onPause stops listening to it, and that must stay balanced with the registerSensor() call made during startup.

The static clearWallpaper() probably collides with the deprecated instance method Context.clearWallpaper() that the service inherits. A static method cannot hide an instance method, so I'll rename it clearCurrentWallpaper in both services and update applyWallpaper. Any other callers still need a look. A test should check that dragging an icon on the Box2d wallpaper moves it, and that hiding and showing either wallpaper pauses and resumes it.